The status handling in the deposit-proof upload screen stores the normalized status in a throwaway local called `s3` and only then copies it into `statusSetoran`. That name is unclear and adds noise. I want the mapping written straight into the field, with the approved, rejected and pending behaviour left exactly as it is.

Today the `when` expression reads `status` from the snapshot, trims it and lowercases it. "rejected"/"ditolak" becomes "ditolak". "approved", "disetujui", "aktif", "lunas" and "verified" become "approved". Everything else, including a missing value, becomes "pending". The result goes into a local `s3`, which is copied into `statusSetoran` on the next statement, and then the badge `when` branches on `statusSetoran`. The intermediate name says nothing and is used nowhere else, so it only makes the reader track an extra variable.

I'll assign the `when` result directly to `statusSetoran`. Renaming `s3` to something descriptive would still leave a redundant copy, so dropping it is cleaner. The surrounding comment still describes the mapping accurately, so it stays. No other code changes. A test should confirm that each listed raw value, with different casing and padding, and a null status still lead to the same badge and the same pending block on new submissions.